The hour-tick drawing code in the watch face's draw routine stores the tick radius in a variable called centerXT. That name reads like a coordinate, not a radius, which makes the tick geometry harder to follow. Give it a clear name, with drawing behaviour unchanged.

In the draw routine, after the background bitmap is painted, the code computes centerX minus 15 as the radius where hour ticks end. It stores this in centerXT, and the trailing comment has to explain that it is the tick radius. Inside the drawHrTick or drawTickAmb branch, the inner radius is that value minus settings.hrTickSize, and the outer radius is the value itself. The name centerXT suggests an x coordinate tied to centerX, which hides the fact that it is a distance from the center. I will rename it to hrTickRadius so it matches innerTickRadius and outerTickRadius, and so its meaning is clear where it is used.

This is a pure rename, so the arithmetic stays the same. I still need to check whether centerXT is used later in the method, for example for minute ticks or other markers. If it is, those uses must be renamed too, or the code will not compile. I could fold the value into outerTickRadius, but the variable is declared outside the branch, so I keep it separate. Rendering should be identical. A visual or screenshot comparison is enough to confirm that.